The message classes such as Tuning are hard to read and maintain. Their base class, the stream types, and the methods for writing, sizing, copying, parsing and storing unknown fields all have one- or three-letter names, and one short name covers several unrelated jobs. The comments that warn that the write and size logic must agree point at those same names, which says little. I want every message class and its base to use descriptive names for these operations and types. Serialization, parsing and copying must behave exactly as they do now.

Right now Tuning extends a base type called fol. It serializes itself in a(fok), reports its encoded size in c(), copies itself through super.d() inside copy(), parses in a(foj) returning a for_, and exposes another copy as e(). Unmatched tags go to super.a(input, tag), and a false result stops parsing. So the single name a means three things depending on its arguments: write, parse, and hand off an unknown field. The constructor comment and the comment in c() both tell the reader to keep the defaults and conditions in step with a(fok) and c(). That warning matters, but it gives no hint of what those methods are.

The real problem is only readability. The logic is sound: each field is skipped when its bit pattern equals the default, and the size computation mirrors the write conditions. So I want to rename and leave the behaviour alone. I will call the base class ExtendableMessage, the output parameter CodedOutputStream, the input CodedInputStream, and the parse result type MergeResult. The methods become writeTo, computeSerializedSize, copyMessage, mergeFrom, storeUnknownField and copyForMerge. The code already calls static helpers such as CodedOutputStream.computeTagSize and declares CodedOutputStream.OutOfSpaceException, so naming the output parameter type CodedOutputStream probably matches what fok already stands for. I still need to confirm that against the base class before I commit to it.

Another option would be to add descriptive methods on the base class that forward to the short ones. I'm not taking it. Subclasses would still have to override the short names, so the unreadable names would stay where the real logic lives, and the API would end up with two names for every operation. A rename across the board is cleaner. The overrides must keep matching the base signatures, so the base class and every subclass have to change together. That includes Container, Timing, Record and any other class that extends fol, plus whatever code outside the messages calls these methods.

The rename is easy to get wrong by missing one spot. Every override here carries @Override, so a subclass left on the old names fails to compile. It cannot quietly stop overriding. The calls to the superclass need the same care: super.a(output) becomes super.writeTo(output), super.c() becomes super.computeSerializedSize(), super.d() becomes super.copyMessage(), and the unknown-tag call becomes super.storeUnknownField(input, tag). The copy() method still catches CloneNotSupportedException around the superclass copy, so copyMessage on the base class has to keep declaring it. The comments that name a(fok) and c() need rewording too, or they will point at methods that no longer exist.

None of the field handling should change. The tag constants stay as they are, such as 8 for the boolean and 17 for maxSpeed. The defaults of 40, 50, 17.0, 0.1 and 1.0 stay, and so do the bit-pattern comparisons, which mean -0.0 is still written. The boolean still counts one byte after its tag and each double eight. The return type of clone() stays Object, and it still delegates to copy().

Tests should pin down that nothing in the encoding changed. A Tuning with all defaults should write nothing beyond what the superclass adds. Setting any one field should produce its tag and value, and computeSerializedSize should equal the number of bytes writeTo actually writes. A value of -0.0 should be written, and a round trip through mergeFrom should restore it. An unknown tag should reach storeUnknownField. A false return from storeUnknownField should stop parsing and keep the fields read so far. Finally, copy, copyMessage and clone should each return an independent object with equal field values.